The reload listeners in the native ads code import the same-package types `AdLoadListener`, `DebugLog` and `AdsListener` under many different aliases (`AdLoadCallback2`, `LoggerAds`, `AdsLogger`, `NativeAdsLogger` and others). It is hard to tell that they are one type or one logger. The goal is for every listener to use the real type names directly, with no change in behaviour, so the code reads consistently and can be searched by name.

In ReloadAdListener2, `ReloadAdListener2` implements `AdLoadCallback2` and logs through `LoggerAds.logConcat`, but both names are only import aliases for `com.google.sdk_bmik.AdLoadListener` and `com.google.sdk_bmik.DebugLog`. Those types are already in this package, so the aliases serve no purpose. They also vary from file to file: sibling listeners call the same logger `AdsLogger`, `LogUtils` or `NativeAdsLogger`. One file even imports `DebugLog` twice and `AdLoadListener` twice under different names. So I drop the alias imports, implement `AdLoadListener` directly, and call `DebugLog.logConcat` directly.

I could instead pick one alias and use it everywhere, but that still hides the real name. Since these are same-package types, no import is needed at all. The same cleanup applies to `NativeAdsReloadCallback`, `ReloadCallback`, `ReloadAdListener` and `NativeAdReloadListener2`, where `AdsListener` is also aliased as `ClickTrackingAdsListener`. The KDoc in `ReloadAdListener` that names `AdLoadCallback2` needs updating too. Other files may use the same aliases and still need a look.

Behaviour must not change. The log text, the remove-then-`postDelayed` sequence, the `reloadTime ?: 9500L` fallback and the null-container case all stay as they are. A compile, plus a check that a reload still gets rescheduled after both load and failure, covers it.